The Mem launcher wrappers built by registerMemActivityLauncherFromSource and registerMemCallerLauncherFromSource stop working once a user cancels the login prompt. Any later tap on the same entry point does nothing, because the launcher can no longer start the activity. A cancelled login should still report code 3, and the wrapper should be reusable on the next attempt. The source page should also be recorded for every launch.

Today both wrappers check AccountFacade.token in launch(). When the user is not logged in, they run the login flow. On success they forward to registeredLauncher.launch. On cancel they call registeredLauncher.unregister() and then report result 3: an ActivityResult(3, null) for the Intent variant, a bare Int 3 for the Unit variant. The existing comment even states the consequence. After unregistering, any further launch on the wrapper goes to a dead launcher, so a second attempt after a cancelled login fails. The fix is simply to stop unregistering on cancel and keep reporting 3. Unregistering should follow the owning lifecycle, which the Activity Result API probably already handles on destroy. I'll rewrite the comments to say the inner launcher stays registered. The wrapper's own unregister, if it delegates, still has to be checked.

Separately, fromSourcePage is passed into both registration functions, but it should be written to Mem.getInstance().fromSourcePage at the moment of launch. That way the value matches the page that actually triggered this launch, not one set earlier by something else. I'll set it at the top of launch(), before the token check, so it is recorded for both logged-in and login paths. A test should pin down two things: a cancel followed by a successful login on the same wrapper reaches the target activity, and fromSourcePage holds the wrapper's value after launch.